The RTSP code and its tests depend on a home-grown collections package (collect.ImmutableList, ListBuilder, RtspMethod and related helpers). These duplicate what Guava already provides. Consumers should use Guava's immutable collections directly, so the project carries one set of collection types and not two.

Today RtspTest builds its reply payload with collect.ImmutableList.Companion.copyOf. TaskDispatcher casts the payload to ImmutableList<String> when it dispatches a reply. I am switching TaskDispatcher, MessageSender, the RTP-Info parser file and the pipeline dispatch code over to com.google.common.collect types. Once that happens, the test's list becomes a different class from the one the dispatcher casts to, so the cast would fail. The test has to hand in a Guava ImmutableList. Guava's copyOf is a Java static method, so the Kotlin-style Companion accessor goes away.

I could keep a shim in the collect package, but that keeps the duplicate types alive, so I'd rather replace every use. Other call sites need the same treatment. RtspMethod.EMPTY becomes ImmutableMap.of(), ListBuilder becomes ImmutableList.builderWithExpectedSize, SdpDecoder becomes Joiner, and SetBuilder/ImmutableSets become ImmutableList. Tests should pin down that an RTSP reply built with Guava's copyOf still flows through TaskDispatcher kind 18 unchanged.